The recent-calls list in the dial screen can show duplicated or mixed-up entries, and it can sometimes crash. This happens when two call-log loads overlap, for example on quick resumes. Each load should replace the list with one consistent set of records. The list backing the adapter should only ever change on the main thread, so the screen stays correct and stable.

Right now GetRecentRecordThread runs getRecentRecord(mContext, mRencentlist) on a background thread. That writes straight into the same list the RecentRecordAdapter holds. When it finishes it sends an empty message 1, and the handler attaches the adapter or calls notifyDataSetChanged. The list therefore changes off the main thread while the ListView may be reading it. If two loads run at once, both fill the one shared list, so their records can interleave or double up. The handler comment speaks of "clear and refill passes", so the clearing probably happens inside getRecentRecord, but I still need to check that.

My fix is to have each run read into a fresh ArrayList of its own and pass it as msg.obj through obtainMessage(1, list). The handler then clears mRencentlist and adds all the records on the main thread, right before it notifies. I keep the adapter holding mRencentlist rather than making a new adapter on each load, so the existing first-time setup stays as it is. I could lock the shared list instead, but the adapter would still see it change between notifications. Overlapping loads now each deliver a full snapshot, and the last one wins. The unchecked cast of msg.obj is fine because only this code sends what 1. The handler is built without a Looper, so it runs on the thread that created the fragment, which should be the main thread. A test should start two loads together and check that the list holds exactly one set of records with no duplicates.